Several names in the chart export code say something other than what they do, and that makes the writers hard to follow. The method in the axis writer that writes the axis title is called writeShapeProperties. The shared writer for fill and line formatting is called SeriesWriter, although gridlines, drop lines, titles, data tables and the plot area use it too. ChartSeries.getChartFormat returns the chart group's type record, not a format. The names should match what the code does. Output must not change: this is only about making the writers readable and safe to maintain.

In the axis writer, the method writeShapeProperties is called between the gridline writers and writeNumFormatAndTicks. Its own comment says it writes the axis title: kind 0 takes the category axis title, and value and series axes take the value axis title. Anyone reading the writing sequence would expect shape properties there and would be misled. I am renaming it writeTitle. The call site and the definition change together, and the call order stays where it is.

The gridline code builds a SeriesWriter with no shape handler and no area, only a line format. That is the same class the bar, line, title, data table and plot area writers use to emit formatting. It is a general writer for fill and line formatting, not something tied to series, so FormatWriter is the honest name. Every construction site needs updating. That includes ChartWriter, BarChartWriter, LineChartWriter, ChartTitleWriter and PlotAreaWriter, plus a comment in PlotAreaWriter that names the class. PlotAreaWriter also has writeSeries, which writes the axes, and writeAxisText, which writes the plot area format. Both get names matching their content.

ChartSeries.getChartFormat returns group.getChartTypeRecord(), so I am renaming it getChartTypeRecord. The isBar, isScatter, isBubble and isLine helpers switch to the new name. In the axis writer, the radar checks on hasAxisLabels and the horizontal bar check use it as well. The BarFormat cast stays guarded only by isBar(), which checks for the same type, so the cast still holds. I am not touching that logic. ChartTitleWriter calls getTypeModels() on the axis group; the new name is getChartGroups(), and that method has to exist on the group class. I still need to check that no other callers use the old names before I drop them.

Behaviour must not change. A test should export charts that have axis titles, gridlines, radar charts without axis labels, horizontal bars, drop and high-low lines, up and down bars, and a data table. The XML should be byte-identical to what the code produces now. The test should also confirm that the axis title element still appears between the gridlines and the number format.